When the TTS data check comes back with a successful result, the helper treats it as both a data error and missing data, so users get the wrong messages. A check that reports missing data should instead show the missing-data message and no install prompt. Re-initialising the engine also abandons the old instance without shutting it down.

Right now isDataError and isDataMissing both just return isResultOk(resultCode), so they are true exactly when the check succeeded and false for real failures. That is why a CHECK_VOICE_DATA_MISSING_DATA result never reaches the missing-data branch. I'll compare against the engine constants instead: bad data means CHECK_VOICE_DATA_BAD_DATA, and missing data covers both CHECK_VOICE_DATA_MISSING_DATA and CHECK_VOICE_DATA_MISSING_VOLUME. That keeps the three predicates separate, and a success result matches only isResultOk. I still need to check the order in which the caller tests these, so a missing-data result shows the error toast and not the install dialog.

In the init path, setting tts to null just drops the old engine without releasing it. I'll call TtsUtils.shutdownTts on it before making a new one. The test should feed MISSING_DATA back through the activity result and assert that the error_tts_missing_data toast appears and that no dialog is shown.